The maximum number of slots per component category in a server (PSUs, CPUs, GPUs, RAM, storage bays, fans, riser kits) is written out as bare numbers wherever a mainboard's slot counts get clamped. The prebuilt-server generators, workbench menu, reorder pricing and part replacement code each repeat these numbers. Changing one limit means hunting down every copy, and a missed copy leaves the generators assembling builds that the workbench or pricing treats differently. These caps should be defined once, next to the server slot layout, and every clamp should follow that single definition. Behaviour should stay exactly as it is now.

Every place that turns a mainboard's slot counts into a usable count clamps them against the same caps. In the purpose builds, the socket count is Math.max(1, Math.min(2, getCpuSlots())). GPUs are clamped to 20, RAM to 24, drives to 12, risers to 4, fans to 4 and PSUs to 4. The same numbers show up in the tiered builder in PrebuiltServers, in WorkbenchMenu's getActive*Slots methods and its placeArtAligned calls, in ReorderPricing.activeRoles, and in PartReplacement.replaceableRoles. None of these literals is tied to ServerLayout, even though ServerLayout's psuSlot, cpuSlot, gpuSlot and related indexers are what define how many physical slots each category has.

That is the underlying problem. The cap on each category is a property of the slot layout, but every caller keeps its own copy. Today the copies agree. If one caller drifts, though, the build generator could fill more GPU or RAM slots than the workbench exposes or the pricing counts, and nothing would flag it. So I want one named constant per category on ServerLayout, with every clamp reading from it.

I could instead add a helper on MainboardItem, something like an "effective slots" accessor, and have callers use that. But the clamp shapes differ. The CPU count is also floored at 1 in the builders and not in the menu. WorkbenchMenu passes the bare cap to placeArtAligned as a capacity with no board involved at all, and getInstalledRiserKits loops up to the riser cap. Plain constants fit all of those call sites without bending any of them. They also belong naturally beside the indexers whose ranges they describe.

I have to be careful not to replace numbers that only look similar. In this class, the minimum of 2 or 4 RAM sticks for mining and compute hosts, hosting's choice of 8 versus 4 sticks, Math.min(1, getStorageSlots()) for a single drive, and the fan count passed to addFans are all build policy, not layout caps. These stay literal, and only the outer layout clamp changes. For example, Math.min(2, Math.min(24, ...)) keeps its 2. The same goes for the drive count in the tiered builder that depends on Tier.HIGH_END. Each constant has to keep the exact current value, so this is a pure refactor with no change in behaviour. PartReplacement sizes its roles array as 71. That is probably the sum of the caps plus one, so it deserves a look, though I'll leave it alone unless it clearly derives from these caps.

The other edits are the ones that go with this. PrebuiltServers, WorkbenchMenu (including the riser loop in getInstalledRiserKits), ReorderPricing and PartReplacement all switch to the same constants, and this class needs an import of ServerLayout. Other consumers of these slot counts, such as server block entities or tooltip code, may still hold literals, so I should search for them too.

For tests, I'd check that each constant equals its current value and matches the range ServerLayout's indexers actually cover: the last index of each category shouldn't collide with the next category's first. A generator test with a mainboard advertising more slots than the cap in every category should show that builds never exceed the caps. It should also show that the workbench's active slot counts and the replaceable roles agree with the generated part counts for that board.